In the location updates screen, tapping the buttons that fetch the address, fetch the current location, or start or stop updates can fail if the location client has not finished connecting yet. This can happen right after launch or during a reconnect. The buttons should do nothing harmful in that window. A start or stop choice made during that time should still be remembered and applied once the client connects.

Right now every button handler guards only on checkPlayServices() and then calls into locationClient directly: getLastLocation() for the address and location buttons, and startLocationUpdates() or stopLocationUpdates() for the update buttons. Play services being available does not mean the client has finished connecting. Those calls are probably invalid on a client that is not connected, so a quick tap after launch or during a reconnect can throw or misbehave. The fix is to also require locationClient.isConnected() in each of the four guards. I considered disabling the buttons until onConnected. That would spread state handling across the UI lifecycle, though, while the existing design already persists updatesRequested and applies it in onConnected.

startUpdates and stopUpdates already set or clear updatesRequested before the guard, so a choice made while disconnected still takes effect on the next connection. I'll extend their comments to say that. The address path keeps its early return above the guard, and the progress bar only shows when we actually query. No other files change alongside this. A test should tap each button before connection and check that there is no crash. It should also check that a start tapped early begins updates after onConnected.